When several help pages are open in different viewers, clicking one of these hyperlink buttons can navigate the wrong viewer, or do nothing at all. Each link should drive the content viewer it actually lives in, whatever other links were set up after it.

Right now JhContentView is a static field. Every setViewData call walks up to find a JHelpContentViewer ancestor and overwrites that single shared slot. If no ancestor is found, it writes null. actionPerformed then calls setCurrentID on whatever viewer the most recent link recorded. So a link in one viewer can send another viewer somewhere. A link laid out later with no viewer ancestor also turns every other link into a no-op, because the null check skips navigation. The fix is to make the field an instance field, so each button remembers its own viewer. The javadoc's note about one viewer per helpSet no longer describes how the field is shared. I'm changing the two inline comments to match.

The null-ancestor case now only affects that one link. Exceptions from setCurrentID are still dropped silently. A test should put two links in two separate viewers, plus a third with no viewer ancestor. It should check that clicking each link navigates only its own viewer, and that the ancestor-less link leaves the others still working.